SpacerItem accepts a color argument, but the card always renders with its default background, so any color a caller passes is silently ignored. The spacer card should take on the supplied color resource, so spacers can visually match the sections they separate.

Right now `color` in SpacerItem's constructor is a plain parameter, not a property. It defaults to R.color.white, but nothing in bind reads it. The bind logic applies either the given shapeModel or the rounded-corner fallback, plus padding, and never touches the background. Callers that pass a color get no visible effect. The card probably keeps whatever background the MaterialCardBinding layout defines.

I'll make `color` a private val so bind can reach it. Then I'll call setCardBackgroundColor on cardView, resolving the resource through ContextCompat.getColor with the view's context, because the value is a resource id rather than an ARGB int. Setting it on every bind also matters because groupie may reuse a view that another spacer bound with a different color. The default of R.color.white means callers that pass nothing now get white explicitly. That may differ from the layout's current background, so the existing screens need a look. A test should bind spacers with different colors and check the card's background color after each bind, including a reused view.